SessionResultHandler still imports the opaque helpers c20.p_2 and c20.r_2, and its comment explains the null-contact fallback in terms of r_2.a. That leaves the file inconsistent with the other classes in this cleanup, which use the standard Kotlin collection names. Readers then need to know what r_2.a means. The file should read in plain Kotlin terms.

In this handler, a null result from getClientContacts is already replaced with EmptyList.INSTANCE, and a non-null list goes through CollectionsKt.filterNotNull before it reaches AuthViewModel.filterContacts. The code itself does not need to change. What is wrong is the leftovers: the imports of c20.p_2 and c20.r_2, and the comment that still says the null list "is replaced by r_2.a". That comment describes the fallback with a name the code no longer uses. In the other files of this cleanup, r_2.a gives way to EmptyList.INSTANCE and p_2 calls give way to CollectionsKt functions. So the two imports can go, and the comment should name EmptyList.INSTANCE.

Before deleting the imports I still need to check whether anything else in this file refers to p_2 or r_2, so the build doesn't break. Behaviour stays the same. The existing null-versus-non-null contact cases, for both phones and mails, are what a test should keep covering.